In the name-art store list, a row whose preview is already stored on the device can get the wrong picture. When a row is recycled while its remote preview is still downloading, the late download lands on the new row and replaces that row's own stored preview, so "Friends" may show Love's image. Leaving the home screen also keeps its native ad alive in the shared static `Barert.nativeAd` field. The wanted outcome: a recycled row keeps the preview that belongs to it, and the home screen's native ad is released once its view is gone.

Today the store adapters start a Picasso load into `OurStoreImage` for rows whose preview is remote. For rows with a local copy they call `setImageURI` directly. Nothing cancels the earlier request on that same ImageView, so a holder rebound from a remote row to a stored row still gets the remote bitmap when the download completes. The fix belongs in the adapters: cancel the pending Picasso request on the holder's image right before setting the local URI. That is more direct than trying to tag holders or compare URLs inside a callback. The ad branches get a similar guard: each bind owns its native ad and checks `getAdapterPosition()` against its position before rendering. In `Martkjy` the non-ad branch also hides the ad container.

In this test class I want one test that forces the race deterministically. I place a stored preview for Friends in storage, probably the copy the adapter looks for. I invalidate Picasso's cache entry for Love's remote preview so that a real fetch is still pending. Then I open the list via `menu_photoFrame`, which probably reaches the NameArt store. I take the holder at adapter position 0, confirm its label reads Love, and rebind it to position 1, confirming Friends. Then I capture the drawable, wait until the served log records the GET of Love's preview with a 200, and give the main looper up to 2000 ms to apply anything. The drawable must still be the same object. Waiting on the served request is what makes the check meaningful, because otherwise the assertion could pass before the download finishes.

For the home screen, `Barert` probably needs an `onDestroyView` that clears the static ad and removes the delayed grid runnable, now posted on a field handler. I extend the existing navigation test: once `Marklen` is reached, `Barert.nativeAd` must be null.